PropertyTypes.clone() and the getter getGlobalDefaultPropertyTypes() in QueryParameter still cast their results to PropertyTypes even though the called methods already return that type. The redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

Right now PropertyTypes.clone() returns the result of Serializables.clone(this) through an explicit (PropertyTypes) cast. getGlobalDefaultPropertyTypes() also casts the result of globalDefaultPropertyTypes.clone() to PropertyTypes. PropertyTypes.clone() is already declared to return PropertyTypes, a covariant override, so the second cast does nothing. The first cast is only redundant if Serializables.clone is generic in its argument type and returns the same type it receives. That is probably true, since the warning points that way, but I still need to look at its signature. If it returned Object, dropping the cast would break compilation.

The change is only about types. Cloning still goes through serialization, so the clone's checked flags still change independently of the original, as the comment says. The null guard in the getter stays as it is, so a null globalDefaultPropertyTypes still gives null. I don't expect other call sites to need changes. A small test could check that the getter returns a distinct PropertyTypes instance whose flag changes do not affect the stored default, and that it returns null when no default is set.